The main screen's toolbar shows no actions. Users have no way from the toolbar to open the current month, pick a date (or be offered the set-up before it is done), visit the landing page, or view their region's yearly information image. These should appear there and work.

Right now setComposeContentInner passes HomeScreenContent a topBarContent lambda that returns Unit and draws nothing. The screen content comes from pages(), but the toolbar slot stays empty, so none of its actions can be reached. The MainActions handler already carries numbered kinds for these steps: 22 for the current month, 7 for the date picker (which, before set-up, probably offers set-up instead), 14 for the landing page and 21 for the region info image. So the toolbar only needs to show labelled clickables that invoke MainActions with those kinds. I don't want to wire new handlers in the activity. This matches how HomePrompts draws its month steps: it loops over label/kind pairs and uses composer.clickable with composer.text. The composer arrives untyped, so I cast it to W.n_2 just as the screen lambda does.

The labels come from existing string resources through getString. A test should press each label and check its outcome. "Today" should route to the current month's screen. "Pick a date" should show the set-up dialog before the account is configured and route to settings on OK. "Website" should start the landing page. "Region info" should open the stored image URL for the current year.